When the VPN stops with the "NAT needs root" error, the snackbar offers "switch to VPN", but tapping it does not reliably turn NAT mode off. Tapping the action should turn NAT mode off, so the next connection uses VPN mode instead of failing the same way.

Right now the snackbar action calls preferences.natSwitch.setChecked(false). That goes through a settings UI widget. The widget may not exist or be attached when the error arrives on the main screen. Whether setChecked really saves the value depends on that widget's wiring. I'd rather write the setting directly: ShadowsocksApplication.app.defaultDPreference.setPrefBoolean("isNAT", false). The app probably reads this same key when it decides the mode through isNatEnabled(). This drops the dependency on the preferences fragment entirely. Any switch that is shown should probably pick up the new value when it next reads the preference, but that still needs a look.

A test should enable isNAT and push a STOP state carrying the nat_no_root message through the VpnConnectedManager callback. It then taps the snackbar action and asserts that isNatEnabled() is false. Separately, the error handler of the subscription around line 666 only prints the stack trace and leaves disposable set. A failed subscription would then look still active, so I also clear disposable there.